KP03C0600LiteActivity still wraps its delay-state stream in a separate wrapper class and imports ViewFinder from an old package. The codebase is moving to plain reactive streams and a single views package. This screen should follow suit so it builds against the migrated modules and stays consistent with the other device screens.

Right now the delay stream is built by passing delayState.x() and a DeviceValueMapper(1) into a MapOperator. The result goes to bindUntilDestroy().observe and then to Kp03c0600LiteStateConsumer at index 2. The close and timer streams are observed directly. ViewFinder comes from the view package. Other activities are already moving from MapOperator wrappers to calling map on the stream itself, and from view.ViewFinder or app.view.ViewFinder to views.ViewFinder. This file needs the same treatment or it will probably stop compiling once the old classes go away.

I'll call delayState.x().map(new DeviceValueMapper(1)) and switch the import to views.ViewFinder. That keeps the same mapper and the same subscriber index, so behaviour should stay the same. DeviceValueMapper probably needs a look to confirm it implements the function interface that map expects. The close and timer streams stay as they are. A test should pin down that the consumer at index 2 still receives delay values transformed by DeviceValueMapper(1).